The state-holder casts in AdSession and several other classes use the unclear type name q55, even though the value read or written is Compose mutable state. Readers cannot tell what these fields are. The casts should name the real Compose state type, and behaviour should stay exactly the same.

In AdSession, getConfig, isEnabled and isReady cast the fields adUnitId, adListener and ad to q55 and call getValue, then cast the result to nu0 or Boolean. The q55 type also appears in ActionDispatcher2, where a local declared as q55 holds layoutScroll.layoutState without a cast. It also appears in DispatchLambda2, where setValue is called on datePickerState.selectedDate and on this_rememberList.notesState. These are probably androidx.compose.runtime.MutableState holders. Naming that type makes the get and set calls readable.

I will import MutableState and swap the cast type in each spot. I will leave the getValue and setValue calls and the outer casts to nu0 and Boolean as they are. I am keeping the casts rather than retyping the fields, because the field declarations and other users need a look first. I also need to confirm that whatever is stored in these fields really implements MutableState, or the new casts will fail at runtime. The other changed files and any other q55 users need the same update. A test should check that these getters still return the stored values, and that the setValue paths still update the state.